Progress-bar visibility calls across the UI runnables and result handlers pass raw integers like 4 and 0. These are hard to read and need comments to explain. The calls should use Android's named visibility values so the intent is clear without those explanations.

In this runnable, the action switch toggles progress bars with magic numbers. Case 0 hides Group_Create_Message_Activity's mainProgressBar with 4, which is INVISIBLE, and case 2 shows My_Profile_Activity.LoadProfileRequest's activity.progressBar with 0, which is VISIBLE. The only thing explaining the 4 is a comment, and the same pattern repeats in many sibling runnables and handlers. One of those uses 8 for GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE, with an android.view.View import in each file, keeps behaviour identical because the constants have exactly those values. The comment about keeping layout space is still useful, so I keep it and drop only the number.

I have to map each literal to the right constant. INVISIBLE and GONE differ in layout behaviour, so mixing up 4 and 8 would change how screens lay out. Nothing functional changes, so a test would only need to confirm that each bar ends up in the same visibility state as before for each action value.